The device-identity helper, which supplies the MAC address and serial number shown in the device info dialog, lives in the com.bumptech.glide package. That makes it look like part of the Glide image library. It should live with the app's own utilities so readers aren't misled about what it is and where it belongs.

Right now, when the info button is clicked, MenuClickListener fills idText and ipText with com.bumptech.glide.DeviceIdentity.macAddress() and serialNumber(activity). DeviceInfoDialog fills the same fields on creation with the same calls. SplashActivity imports the class from that package too. The helper is app logic, not Glide code, and the package name misleads anyone reading it. I'm moving it under app.util and repointing every caller. I'm not adding a wrapper or leaving a forwarding class in the Glide package, because a stale alias would keep the confusion alive.

In this listener the fully qualified references change, and nothing else does. The labels, the " : " format and the Build fields all stay as they are. The dialog comment says both places fill the fields with the same label and " : " format, so DeviceInfoDialog needs the same edit. Any other callers probably need a search. A test only needs to pin down that the info text is unchanged: the same label, then " : ", then the MAC and the serial.